The follow list adapter, where users unfollow apps, calls shared helpers through an inconsistent mix of names. Some are vague, like a dialog dismiss method called `h()`. Others, like the value-to-string and toast helpers, differ from the ones sibling adapters already use, such as `AppUtils.asString` and `ToastUtils.show`. The project is moving to one vocabulary for the login/session check, confirm dialogs, number formatting, image loading and the server-result callbacks. This adapter should follow it so it keeps compiling against the shared code and reads like its neighbours. What users see must not change: the same login prompt, the same toasts, and the row removed only on success.

Today the unfollow button's listener reads the row position from the view tag and looks up the item. It asks `bitmapCache` whether the user is logged in. If so, it calls `ServerApi.deleteRemind` with `bitmapCache.getUserId()` and the item's `app_id`. If not, it opens a dialog titled "还未登录" whose confirm action starts `LoginActivity` and closes the dialog through a method named `h()`, whose meaning is unclear. The server reply comes back through `onResult` or `onError` with method 23. Only a status of 1 shows the server message, removes the row at `selectedPosition` and refreshes. Every other outcome shows "取消关注失败.".

Nothing is broken in behaviour. The problem is naming. This adapter still says `toStringSafe`, `showToast`, `showDialog`, `loadIcon` and `formatDownloadCount`, and it asks `bitmapCache`, an object named for images, about the login state. The shared utilities and the callback interface are being renamed across the project. `GiftCodeAdapter` and `SettingAdapter` move to `showConfirmDialog`, `ToastUtils.show`, `AppUtils.asString` and `onDataLoaded`, and `GiftCodeAdapter` also to `userSession.isLoggedIn()` and `dismissWithAnimation()`. If this file keeps the old names it probably stops compiling once those helpers go away. So I am renaming, not redesigning.

I could keep thin aliases under the old names in `AppUtils` or `ToastUtils` so this file needs no edits. That would leave two vocabularies alive, which is the problem I want gone. I will call the new names directly. The count formatting is the one place where the call changes shape. `formatDownloadCount(s)` becomes `formatCount(s, "次下载")`, with the suffix now passed by the caller. I still need to check that `formatCount` gives exactly the same text for null, empty and large values, because that is where a visible difference could slip in. `loadIcon` becomes `loadImage` on `HomeHotDialogGridViewAdapter`, still with `R.drawable.icon_default` as the fallback.

The callback renames, `onError` to `onLoadError` and `onResult` to `onDataLoaded`, only work if the interface `BaseBindingAdapter` implements is renamed the same way. `@Override` will flag any mismatch at compile time, which is the useful safety net here. Something still needs checking: `ServerApi` must invoke the renamed methods, otherwise the unfollow reply would be silently dropped. `userSession` also has to exist on the base adapter, probably replacing or sitting beside `bitmapCache`. I need to confirm it is initialised before a click can happen.

Several details must survive untouched. The login-check branch order stays the same. The dialog title and body text stay the same. `LoginActivity` must start before the dialog is dismissed. Method code 23 stays in both callbacks. The `instanceof InfoAndContent` guard and the `status == 1` condition stay as they are. The message still goes through `AppUtils.trimToEmpty`, and `removeItemAt` is still followed by `notifyDataSetChanged`. The " | " prefix on `bottom_center` and the tag-based position on `down_btn` are unaffected.

A test should pin down the following. A logged-out tap shows the login dialog and sends no request. A logged-in tap passes the session user id and the item's `app_id` as strings. A method-23 result with status 1 removes exactly the tapped row. A null result, a result of the wrong type, or any other status leaves the list intact and shows "取消关注失败.". `onLoadError` with 23 shows the same toast. The download-count label should also match what it showed before for a few sample values.